Several comments in BillingManager point to methods by unclear one-letter names such as a(...) and c(), which match nothing a reader can find. They should name the real methods, so that anyone following how purchase results flow through the class is not misled.

BillingManager implements PurchasesUpdatedListener, and three of its comments refer to calls whose names are unclear. The refresh query's doc and the note in purchaseProduct both say results "come back through a(...)" into purchasesSubject. The purchase-handling doc says only purchases "whose c() is 1" are stored and acknowledged. The listener callback is onPurchasesUpdated, and the purchase-state check reads as getPurchaseState(), so those are the names a reader would search for. The code already works; only the wording is wrong, and a stale name here sends people hunting for methods that do not exist.

I keep this to comment text and change no behaviour, and I leave the rest of each comment as it is, including the note that error results are ignored. Renaming anything in code is out of scope. The same kind of cleanup seems to be happening in other classes, where comments and imports now use the proper SDK names. No test is needed, but the class should still compile, and I should check for other leftover single-letter references in this file.